Registering the observable-content interceptor and setting request attributes in ViewUtils goes through HttpClient and HttpRequestBuilder members (client.pipeline, builder.config.headers) that the current Ktor client API no longer provides in that form. Bring these call sites onto the supported API so the code builds and keeps the same behaviour.

ViewUtils.configure takes client.pipeline, inserts an "ObservableContent" phase after PipelineStages.renderPhase, and adds a ResultTransformContinuation interceptor there. putAttribute writes a non-null value into builder.config.headers with put. Both rely on accessors that the Ktor client API probably no longer offers in this shape. The phase belongs to request processing, so requestPipeline is the right target. The sibling CacheUtils.bindEventHandler is making the same switch to client.requestPipeline, and the query-parameter code elsewhere is moving to the parameter extension. That tells me this is a project-wide API migration and not a local fix.

For headers, I use builder.headers.append. One edge case: append adds a value, while put may have replaced an existing one. Calling putAttribute twice with the same name could then leave two values, so I should check whether any caller relies on overwriting. A null value stays a no-op. A test should confirm that the interceptor still runs in the new phase, and that the header reaches the outgoing request as value.toString().